The sprite-loading call on DrawQueue has a vague name, getData. It says nothing about what comes back, even though every caller uses it to load a sprite from a .sprite file and an image file. Callers include the hero, battle canvas, role sprites, NPCs, dialog text, the save loader and skill screens. Readers have to look up what "data" means before the call sites make sense. The wanted outcome is that this loader's name says it returns a sprite. Every call site should read clearly, and loading behaviour must not change.

Today Hero gets its actor sprite and its skill effect through DrawQueue.getData, passing a sprite path and an image path. The skill effects are dao for one form and ying for the other two branches, and loadSprite wraps the same call for actorSprite. The results are used straight away as sprites: setActionIndex is called on skillEffect, and other classes pass the result to setAction, setAnimation or new Sprite(...). So the method is a sprite loader with a generic name. I want it called getSprite.

I'm doing a straight rename, not adding getSprite as an alias next to getData. Keeping both would leave two names for one operation, and the old one would keep spreading. Since every caller has to be touched anyway, I update them all together. That covers RoleSprite, BattleCanvas (including the bare calls whose result is thrown away, probably to warm a cache), BattleFormulas, DialogText, SkillEffect, NpcSprite, SaveManager, SpriteEntity, EnemySprite, SkillScreen, and any others the compiler finds. The arguments and their order stay exactly as they are, so the same files load as before.

The risk is a missed call site. That is a compile error rather than a quiet behaviour change, so a full build is the real check, together with a search for any remaining getData references to this method, including any reflective or string-based use, which I still need to look for. A test should confirm that getSprite returns a usable sprite for a known path pair, such as the hero's zhujue1 sprite and image, and that setActionIndex still works on it.